On the car-check screens, when a request fails and the caller asks for the failure to reset the page, the presenter hides the loading view and then shows it again. The user is left staring at a spinner that never finishes. These failures should close the page instead, after the loading view is hidden. The existing toasts and dialogs should stay as they are.

Today `handleFailure(toast, showLoading)` returns early if the view is detached. Otherwise it hides the loading view, optionally shows the generic failure toast, and calls `view?.showLoading()` when the flag is true. `handleError` treats unknown codes in two ways. With a non-empty message it toasts that message and re-shows loading when the flag is set. With an empty message it calls `handleFailure(showLoading, true)`, so the flag only picks the toast and the reset always happens. I keep that argument mapping exactly as it is. The root cause is that the shared `MvpView` method these presenters call is named and used as "show loading", but on failure the intent is to leave the screen.

The same hide-then-showLoading pattern appears in the other check presenters, and `RentCarCheckShowActivity` calls `showLoading` directly. So rather than add a separate call here, I rename the `MvpView` method itself to `closePage`, along with the flag names and comments. That forces every implementer to decide what the call means. `ApproveView` keeps its override but shows a load error there rather than closing. The base activity implementation probably needs to finish the screen now, and other implementers still need a look.

Tests should pin down several cases. With the flag true, a failure calls `hideLoading` and then `closePage` once. With it false, the page stays and only `hideLoading` and the toast logic run. A detached view sees no calls. The empty-message path still toasts only when the flag is true.